The check-in launch code passes the raw number 65536 to intent.addFlags in two places. One of them carries a comment explaining the number and the other has none. Readers have to recognise the value to know that the activity opens without a transition. The code should say what it means directly, with the same behaviour.

In CheckinFeedManager, both paths that build an Intent and call startActivityForResult add the flag 65536. The first path picks NewcomerRewardActivity or checkinTarget and leaves a comment saying the number is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second path adds the same number after putting "isLatestData" and has no comment explaining it. I could copy the comment to the second site, but that still leaves a bare number that can drift from its explanation. The platform constant Intent.FLAG_ACTIVITY_NO_ANIMATION already exists and is already imported along with Intent, so using it removes the need for the comment.

The value is identical, so launch behaviour, request codes, and the needShowedCheckIn and lastShownTime bookkeeping stay as they are. The same cleanup belongs in NewcomerCheckinDialog's launcher, and its RotateAnimation literals should become Animation.RELATIVE_TO_SELF and Animation.INFINITE. Other callers probably deserve a search for stray 65536 flags too. A test only needs to confirm that the launched intent's flags still include FLAG_ACTIVITY_NO_ANIMATION.